With several search tabs loading at once, the shared "searching" flag is cleared as soon as any one tab finishes. The search screen then acts on a history tap while other tabs are still refreshing. The flag should stay set until every tab is idle.

Right now each SearchSubFragment has a refresh-state listener that writes parentViewModel.searching = newState != RefreshState.None. The view model is shared between tabs, so the last tab to change state wins. If tab A finishes while tab B is still loading, A sets searching to false. SearchActivity then thinks nothing is busy and acts on a history tap too early. I want the flag to be true whenever this tab's new state is busy, or any other SearchSubFragment in the same parentFragmentManager is still loading. Checking the siblings' live refresh-layout state at the moment of the transition avoids keeping a separate counter that could drift.

I need a small isLoading helper on the fragment. It has to guard on view != null, because a sibling may be in the manager but have no view or binding yet. I also check isAdded before calling parentFragmentManager, which throws when the fragment is detached. A test should run two tabs loading together, finish one, and check that searching stays true until the second finishes too.